The generated binding classes such as ProposedBillFieldBinding each extend a local DataBindingBase, and that base sits in different packages in different places. These bindings should extend the standard androidx ViewDataBinding so they share one base class and work with the library's runtime. Today each one depends on a project-specific copy instead. After the switch, the bindings must still map their views and handle field changes exactly as they do now.

ProposedBillFieldBinding currently extends DataBindingBase and calls the static DataBindingBase.mapBindings(view, 3, null, null) in both layout variants. It then casts slot 0 to the root LinearLayout and slot 1 to the title TextView. It also overrides onFieldChange(Object, int, int). The same base class also appears under binding.DataBindingBase and bindingcore.DataBindingBase in sibling files, so I am moving to androidx.databinding.ViewDataBinding and dropping the local dependency.

The library's API differs in two places. First, the inherited mapBindings takes a leading DataBindingComponent, so the call becomes mapBindings(null, view, 3, null, null). Passing null for the component is probably fine here, but that still needs a look. Second, onFieldChange takes the local field id first and the observable second. I am swapping the first two parameters rather than adding an adapter. An adapter would keep the old ordering alive and defeat the point of having one base. The method body keys on layoutVariant and on the parameters by name, so the reordering should not change behavior. I still need to check that nothing inside the body relied on the old positions.

Every binding in the project has to move together: StatusTextBinding, CurrencyAmountBinding, PreviewMenuBinding, QrScanBinding, AgreeScreenBinding, and probably others. Any external caller of DataBindingBase.mapBindings or onFieldChange needs the same update. Other abstract methods, such as executeBindings and setVariable, may have different signatures on ViewDataBinding, and I still need to check them. A test should inflate each variant and confirm that slots 0 to 2 land on the right views. It should also confirm that onFieldChange returns false for variant 0.